The address-picker dialog, and several sibling dialogs and activities, call RxJava and helper-library types through short names whose meaning is unclear: `a_2`, `b_2`, `u0`, `j6`, `k.E`, and `BaseQuickAdapter.k`. Nobody can tell at a glance what these calls do, so the request code is hard to review or change.

These call sites should use the libraries' readable public API. Behaviour must stay the same:
- subscriptions are still tracked and cleared when the dialog goes away;
- the address list still blocks taps while a level loads;
- a failed request still shows a toast and closes the dialog.

Right now the address dialog keeps its requests in a field typed `a_2`, created lazily in `addSubscribe`, which takes a `b_2`. It adds to that field with `b(...)`, and `unSubscribe` calls `e()`. Each request is chained through `u0(...)` three times, once each for the scheduler helper, lifecycle binding and result handling. `j6(...)` then attaches a `BaseSubscriber`. On failure, `onFail` re-enables the list, passes the message to `k.E` and dismisses. The item click listener is declared as `BaseQuickAdapter.k`. None of these names say what they are, which is the whole problem.

Reading the call shapes, `a_2` and `b_2` are almost certainly a composite disposable and a single disposable. `u0` behaves like `compose`, `j6` like `subscribeWith`, `k.E` like a short toast, and `BaseQuickAdapter.k` like its item click listener interface. I plan to spell these out as `CompositeDisposable`, `Disposable`, `compose`, `subscribeWith`, `ToastUtils.showShort` and `OnItemClickListener`.

The one mapping that needs care is `e()`. The comment on the field says the container is kept after `unSubscribe`, so I map it to `clear()` rather than `dispose()`. A disposed composite would dispose every later addition at once, so later requests would be cancelled instead of tracked.

The rest of the logic stays as it is:
- the null check and lazy creation;
- disabling `listView` on tap;
- re-enabling it in `onFail` before the toast and dismiss.

This dialog passes the `subscribeWith` result straight to `addSubscribe` without a cast. That only compiles if `BaseSubscriber` is itself a `Disposable`; I should confirm that rather than assume it.

The same renaming has to go through every caller sharing this pattern, including `DialogVip`, `VipComListActivity`, `VipDetailsActivity` and `BecomeDzStatusActivity`. Apart from `VipComListActivity`, those files cast to `b_2` today, and that cast becomes a `Disposable` cast. A stale doc comment that names `k.E` should be updated too.

A test should pin down the following:
- `unSubscribe` before any request does nothing;
- `addSubscribe` after `unSubscribe` still tracks the new disposable;
- a failing address request re-enables the list, shows the message and dismisses the dialog.